ColorRectActor no longer compiles against the newer libGDX that the project is moving to. Scene2d's Actor.draw now takes the Batch interface instead of SpriteBatch, so the old override stops matching. The actor should build and draw its colored rectangle exactly as it does today.

ColorRectActor overrides draw(SpriteBatch, float) and imports SpriteBatch. In the newer libGDX, Actor.draw takes Batch, the interface that SpriteBatch implements. With @Override on the old signature, the build now fails. Without the annotation the method would quietly never be called. The body does not need SpriteBatch. It ends the stage's batch, enables GL blending, draws with a ShapeRenderer, and then begins the batch again. end() and begin() are both on Batch, so changing the parameter type and the import is all this file needs. Casting or keeping a SpriteBatch overload would just hold on to the old type for no reason.

The same signature change has to go through every Actor subclass in the upgrade, including ShaderFillBar, CroppedDrawableActor, BoardCell, ScaleSprite, WaterRipple, HexParticleActor and TypingLabel. A few of them also need API changes elsewhere, such as shader binding and font wrapping. To test it, I'd add the actor to a Stage and check two things: the rectangle renders with blending, and sprites drawn after it still appear, which shows the batch was restarted properly.